The comment list fragment on the My Page screen is out of step with the APIs it calls. Its calls for the progress view's loading, error and empty states, for attaching the list as content, for tracking the comment request in the disposable container, and for reporting a failed later page to the adapter do not match what those classes offer. So the fragment does not build or behave as intended. It should use the real entry points and keep the same behaviour: a full-screen loader and error with retry on the first page, a toast and load-more recovery on later pages, and empty/content toggling.

Right now `MyPageCommentListFragment` drives its `ProgressView` through `ProgressController.Defaults.showLoading`, `showError` and `showEmpty`, attaches the recycler with `progressView.setContentView`, and wires the retry through `ProgressView.ErrorState.setRetryAction`. It also tracks the in-flight request with `disposables.b` and `disposables.c`, and on a failed later page it calls `getAdapter().onLoadMoreFailed()`. These names do not line up with the project's progress-controller, composite-disposable and load-more-adapter APIs. The fix is to call the entry points those classes actually expose, not to change what the screen does.

The mapping is mostly one-to-one. Loading goes to `setProgressMode$default`, empty to `setEmptyMode$default`, and error to `setErrorMode$default`, and I keep the same trailing arguments (`false, 1, null` and `false, 2, null`). The `$default` suffix is an unusual form, but it is what the controller offers, so I follow it rather than guess at a different overload. `setContentView` becomes `attachView`. For the disposables, `remove` and `add` are the readable names for what `b` and `c` were meant to do in `replaceCommentDisposable`: drop the previous subscription and register the new one. The order stays the same, so a refetch still replaces the old request rather than piling up a second one.

The retry wiring changes shape. I don't route through a static helper with a boolean and a mask. Instead I chain `setActionBlock` onto whatever the error-mode call returns and pass the same `Function0` that calls `fetchCommentPage(1)`. The old `false` flag has no counterpart in the new call, so I should check in the error-state class that its default is acceptable. For the later-page failure, the adapter's method is `loadMoreWithDelay`. Its name suggests it re-arms load-more after a pause instead of only marking a failure. I should confirm that this is the recovery we want alongside the toast, so that a flaky network doesn't loop retries too fast.

The behaviour to keep: only page 1 shows the full-screen loader and the error view with retry, and later pages show a toast and let the adapter recover. After `attachView`, the fragment starts in empty mode. The `onChanged` callback then toggles between empty mode when the item count is zero and `showContent()` otherwise. All of that stays as it is; only the method names change. Other callers of the old names elsewhere probably need the same pass, and I should search for them.

A test should pin down a few things. A page-1 failure shows the error state, and its action triggers a fresh page-1 fetch. A later-page failure calls the adapter's recovery and never switches the progress view. Replacing the request removes the previous disposable from the container before adding the new one. An adapter going from items to none puts the view back into empty mode.